When a choice in the multiple-choice math question is tapped, the click listener receives the whole choice container rather than the button that was actually tapped. Listeners should get the tapped button so callers can work with the view the tap really landed on.

Right now the override of setOnClickListener wraps the caller's listener in a click handler on the inner button. That handler ignores the view it is given and forwards the HTMLChoiceView itself, then calls performClick(). I want the listener to get the button, so I will forward the lambda's v instead. performClick() stays as it is. Any caller that casts the argument to HTMLChoiceView, or looks for something on it, will break. I need to check those call sites and update them to work with the button.

I am also simplifying how the button is attached. Calling addView(button, ViewGroup.LayoutParams.MATCH_PARENT) uses the overload that takes an index. MATCH_PARENT is -1, which means "append". So the button is still added after the web view and still draws on top to catch taps, as the comment says. One catch: this no longer passes explicit layout params. The button then gets the container's default params, and I need to confirm those still make it cover the full choice area. A test should check two things: the listener receives the button, and tapping anywhere on the choice, including over the web view, still fires it.